The quiz status row shows an "incomplete registration" message that includes the demo account amount. It reads that amount from a different source than the quiz retake dialog and the registration popups use. The row should show the same demo amount as the rest of the app, so users see consistent figures wherever that amount appears.

In QuizStatusViewHolder, the incomplete-registration message is built in both branches of the full registration bonus check. When that bonus is active, the qX template gets the formatted bonus and the amount. Otherwise, rX gets only the amount. In both branches the amount comes from DataHolderHelper.Companion.getAmountInfo(getApp()).getAmount(). QuizDialogHandler, which shows the same figure, is moving to DataHolderHelper.Companion.getOrCreateDemoInfoPopupDataHolder, which RegistrationDialogHandler already uses. The helper is being consolidated onto getOrCreate… accessors, as with the deposit-amounts and documents holders. So the quiz row should read from the same DemoInfoPopupDataHolder.

I swap the accessor in both branches and leave the string keys and argument order untouched. The getOrCreate form probably means the row no longer depends on the holder having been set up elsewhere first. That matters because the view can bind before any popup has run, though how the helper creates the holder still needs a look. Any remaining callers of getAmountInfo elsewhere should be checked before that accessor goes away. A test should bind the holder with and without the full registration bonus and assert that the message carries the demo holder's amount.